The menu layout code casts the menu button height to int everywhere it is used, even though the height is meant to be an integer number of pixels. The casts clutter the panel-height and row-position arithmetic and wrongly suggest the value might be fractional. The menus should use the height directly, with every panel and button placed exactly where it is now.

In the more-games description menu, the button height appears four times with an (int) cast. It is used in the panel-height sum, in the second-row y position and in getThumbnailsYInsidePanel. The other menus do the same: the level selector, options, high scores, new game, help, question and screenshot menus. Menu_Main already has a mix. It multiplies Textures.menuButtonHeight by numberOfButtons with no cast and stores the result in an int, but it still casts inside the separation term. That use without a cast only works if the field is an integer, so the remaining casts are probably redundant. Whether Textures itself needs a change to make the field int still needs a look. I remove the cast at every use instead of leaving the inconsistent style in place. If any use keeps a cast, it will hint again that the value could be fractional.

Because the value is already whole, removing the casts should not change any arithmetic. The risk lies elsewhere. A use I miss, or any place that treated the height as a float for drawing or scaling, could stop compiling or start rounding differently, so I will check every reference to the field. A test should confirm that each menu's panel height, button y positions, and the thumbnail y inside the description panel are the same as before.